The Robolectric test suites each carry their own copies of small helpers: talking to the stub backend over HTTP, reading text out of a dialog's view, and so on. The Facebook sign-in test keeps a private dialog-text helper and uses a raw HTTP-call helper where a plain GET is meant. Other suites have near-identical versions. This duplication makes the tests harder to read and maintain, and it lets the copies drift apart. I want the Facebook sign-in test to use the shared helpers every suite relies on. Its behaviour and assertions must stay exactly as they are.

Right now the Facebook sign-in test defines a private static text(Dialog, int) that finds a TextView by id and returns its string. Both dialog assertions use it: the "Thanks for signing up!" message and the "Facebook sign-in failed" message. To check the signed-up user it calls call("GET", "/users/current", token, null), which spells out a method, a path, a token and a null body just to fetch one object. The challenge test base has its own call, get and login helpers over HttpURLConnection. Other suites are moving onto the common AppTest, so these helpers are gathering in one place.

The cause is plain duplication. Each suite grew what it needed locally. Once the shared base offers a text helper that takes a view and a get(path, token) returning a JsonObject, the local copies add nothing. I could keep the private text(Dialog, int) and have it delegate, but that leaves a second name for the same thing. Better to call the shared text directly on thanks.findViewById(R.id.alert_dialog_message) and error.findViewById(...), and drop the private method. For the user lookup, get("/users/current", token) says what is meant. The result is still read with me.get("username") and the other fields, so it needs to be a JsonObject. I should confirm that the shared get returns one and that text accepts whatever findViewById hands back; both are probably reachable through AccountTest's parent chain, but I'll check.

The java.time.Duration import also sits oddly, above the org.junit imports. I'll move it below the org.robolectric block so the import order matches the other test files. It is still used, so it stays.

Nothing should change in behaviour. The sign-up test must still see the thank-you text, finish the authenticator on the positive button, and find "Nora Newcomer" with her facebook.id and a token that resolves to the right username, firstName and lastName. The failure test must still see the error text, dismiss it with the negative button, and leave the authenticator open. If both tests pass unchanged against the stub server, they pin down that the shared helpers read the same text and fetch the same JSON the local ones did.